The app's user-facing error and status messages are in English, but the rest of the interface, including service names like "Плюс 5 ГБ", is in Russian. The mixed language looks broken. Toasts and error screens should read in Russian throughout, and the UI tests should check the Russian wording.

Right now the flows surface English strings. An ended birthday promotion gives "The birthday promotion is over". Reconnecting an existing service gives "The service Плюс 5 ГБ is already connected", which splices a Russian service name into English. The wallet shows "Wrong SMS code", "Account 99-9999 not found" and an "Insufficient funds" error. The tests in RulesTest and WalletTest wait on these texts through lastToast(), Wallet.toast() and, for the insufficient-funds screen, texts(error), so they pin the current wording. The translation has to go wherever the strings are produced, probably string resources or the server-side mock. These tests then switch to the Russian text in the same step.

I am keeping the interpolated parts as they are: the service name and the formatted account "99-9999" still have to appear in the Russian sentences. For the insufficient-funds screen the test only matches a prefix with startsWith, so only the leading phrase "Недостаточно средств" is fixed. Each test still asserts its side effect, such as balance unchanged or no participation flag set, so the behaviour is checked along with the wording. Other English messages not covered by these tests still need a search.